When a user edits the home channel list and picks a tab in the same step, the home page rebuilds its tabs but does not open the picked one. The chosen position is stored and never used. After the rebuild, the pager should land on the tab the user picked, whichever of the two events arrives first.

Today onChannelSeleted calls pager.setCurrentItem right away only when update is false. When the channel set changed, it stores the position in needShowPosition and expects the reload to handle it. loadData rebuilds the pager through setViewPage with the result of dataHelepr.getShowChannels, but nothing ever reads needShowPosition afterward, so the pick is lost. The field also starts at 0, so 0 cannot tell "nothing pending" apart from "show the first tab".

I'll start needShowPosition at -1 to mean no pending pick. After setViewPage I apply the pending position and reset it to -1. I'll do that inside pager.post rather than straight after setViewPage, because I'm not sure the selection callback comes before the reload. Posting covers both orders on the main thread, and it also lets the new adapter settle before setCurrentItem runs. If the stored index is out of range, ViewPager probably clamps it, but I still need to check that. A test should check two things: editing channels and picking a tab lands on that tab whichever way the callback and the reload are ordered, and a plain reload with nothing pending leaves the current item where it is.